Across the appearance-tree code, callers still cast tree nodes, roots and user objects to their concrete types, for example `(AppearanceNode)`. The tree and model APIs appear to return these types directly now, so the casts are redundant noise. They may also trigger compiler or IDE warnings. Remove them so the code reads cleanly, without changing behaviour.

In this controller, the `selectionChanged` listener clears the selection starting from `appearanceTreeModel.getRoot()`, and the recursive `clearSelection` walks `node.getChildAt(i)`. Both values are cast to `AppearanceNode` before being passed on. That points to a time when these accessors returned a raw tree-node or `Object` type. If `getRoot()` and `getChildAt` are now typed to `AppearanceNode`, the casts do nothing, and I can drop them. I still need to confirm those signatures in the model and node classes, because a missing generic would make the code stop compiling once the casts are gone.

The same cleanup applies to `TreeGroupCoordinator`, the main panel, the CPTree adapter, `IndexExpandAction` and the description-tree layout code. Those files have matching casts on `getChildAt`, `getParent`, `getUserObject` and `getValue`. No runtime behaviour should change. The existing selection-clearing and layout tests only need to keep passing.